The design-system card showcase screen has fallen behind the uikit. Its sample text uses an old fixed text style instead of the theme typography, and it only shows a bare card. Both the plain card and the list card should appear in the catalogue, with and without an outline, and the list card should be filled with real cell rows. The point is that designers and developers can see on this screen how cards actually look in the current theme.

Right now the "Контент тут" sample inside the card is styled with `AppTextStyle.XL.Regular`. Other uikit code, such as the index bar, already reads its styles from `AppThemeParam.typography`, so this text can drift from the theme. I'll switch it to `AppThemeParam.typography.body`. The uikit card file is getting a plain container with an optional border colour, plus a list variant that stacks a list of composable rows in a column. The screen should show both, with and without a border, so I'm importing them along with `ActiveCell` and its state types.

The list variant takes `List<@Composable () -> Unit>`, so each row has to be its own composable. I'll add small private functions that build an `ActiveCell` from `ActiveCellUiState` with a `CellTextUiState` title. That is the same constructor the index bar screen now uses in place of the old `testActiveCellLabelArrowEnd` copy. `CardList1Row1` sets `isNeedDownDivider = true` and `CardList1Row2` leaves it unset, so a two-row list gets a divider between its rows. `CardList1Row` also sets the divider and is meant for repeated middle rows. Whether a list built only from it ends on a divider still needs a look when I wire the items into the `testBlock` entries.

Nothing else on the screen changes. The `AppTheme` preview in the ru locale still wraps it. A screenshot or preview check should confirm three things: the outline appears only when a border colour is passed, the divider sits between the two rows and not under the last one, and the body text matches the theme typography.